Several screens still style their text through old typography entry points on AppTypography: paragraph, htmlStyle(), currentTextStyle(), helpTextStyle(), linkTextStyle(), and h6 read directly off the object. This is inconsistent with the newer theme API, which exposes named styles such as bodyMediumStyle and captionStyle plus a typography set. The condition row and the contact email link should use the current named styles, so that theme styling is defined in one place. The displayed text should look as intended.

In the condition row, the title Text uses AppTypography.paragraph and the "condition link" Text uses AppTypography.h6. The emailLink composable builds its bold span and its link span by calling AppTypography.htmlStyle() three times each, once for fontFamily, once for fontWeight and once for fontSize. These are the legacy accessors the theme is moving away from. Other screens are being moved the same way: currentTextStyle() becomes bodyMediumStyle(), and helpTextStyle() becomes captionStyle(). So I map paragraph and htmlStyle() to bodyMediumStyle and route the heading through AppTypography.typography.h6. That matches how the top bar now reads typography.h5.

In this file I keep the call shapes as they are. The title passes the style as a property, and the spans call it as a function with field access. I still need to check that bodyMediumStyle supports both forms in this file, because elsewhere it appears only as a call. Whether the new styles match the old ones in size, family and weight also needs checking on the condition and contact screens. The link's clickable behaviour and the colors color20 and color1 stay unchanged. A screenshot or semantics test should confirm that the title, the link and both HtmlLinkText spans render with the bodyMedium font metrics, and that tapping the condition link still calls onClick without toggling the row's condition.